The request helpers that use the loading dialog, the toasts and the token check name their host parameter the wrong way round. In the shopping cart adapter, requestShoppingAdd takes a BaseActivity but calls it "fragment". Elsewhere a BaseFragment is called "activity". One doc comment even has to warn that "fragment" is really the hosting activity. Readers get misled about what kind of object owns the dialog and toasts. Each parameter should be named for its real type, with no change in behaviour.

Right now requestShoppingAdd receives a BaseActivity named fragment. It uses it for the whole request. It calls showLoadingDialog and reads baseToken and baseUid to build getShoppingCartAddNum. It passes it to CleanUserInfo.token before reading the body. On failure it picks between the throwable's message and "无网络" through isNetworkConnected. It hides the dialog in both callbacks. The name fragment says nothing true about the object. The same mix-up appears in related helpers. MN4612PassWordActivity's requestWithdraw carries a comment explaining the misnomer. ShoppingOrderRequest has the opposite case, a BaseFragment named activity.

The fix is a plain rename to activity throughout requestShoppingAdd, anonymous callback included. I could just reword the doc comments, as one already does, but that leaves the confusion in every call site reader's head. Changing the type or splitting the method is not needed; the type is already right. The parameter is final, so the inner Callback can capture it under its new name. I have to catch every use inside onResponse and onFailure, or the code won't compile. The shoppingApi call, the allMoney and deleteList logic and the dialog handling must stay exactly as they are. I'll do the same renames in the sibling request methods so the convention is consistent. Callers pass the argument positionally, so they need no edits. The stale comment in requestWithdraw about "fragment" being the activity probably should be dropped or reworded too.

No behaviour changes, so a compile is the real check. Any existing test of the cart add path should still show the dialog shown and hidden. It should also show the same toasts on failure.